The discover UI tests simulate taps through a helper that lives in the discover post-data fixture, next to post-specific helpers like `row`, `id` and `store`. Tapping a view is not about posts, though. Tests in other areas either cannot reach the helper cleanly or fall back to raw `performClick()`, which may not settle the UI the same way. I want one general way to tap a view, living with the other screen-level helpers, and used by every discover test, including ShareTest. Taps would then behave the same everywhere, and the post fixture would hold only post data.

ShareTest statically imports `tap` from `PostData` and uses it for every interaction. That covers opening the more menu via `ivMore`, choosing rows in `recycler_share` and `recycler_other`, confirming the close dialog's `tv_choice`, and saving the share card via `ll_share_save`. ReportTest, CommentTest and PostDetailTest use the same import. PostDetailTest also clicks the pet card's `ll_votes` with a bare `performClick()` instead of the helper, so two tap styles already live side by side. `tap` is a generic "press this view and let the UI catch up" operation, yet it sits in a class whose job is building posts and comments. That placement is why the styles drift.

These tests already lean on `Screens` for screen-level work, through `Screens.awaitStarted()` and `Screens.start(...)`. A tap belongs in that group, so I'm moving it there. Each call site will say `Screens.tap(...)` in full rather than using a new static import. That matches how `Screens.awaitStarted()` is already written, and it makes clear which helper class each call comes from. Keeping a static import from the new location would also work. I'm not adding one, because `row`, `id` and `store` still come from `PostData`, and mixing two static import sources for unrelated helpers blurs the split I'm after.

The behaviour has to match exactly. Whatever the old helper does after clicking, probably idling the main looper so dialogs and started intents appear, the new one must do the same. Otherwise calls like `PostData.dialog(page, ShareDiscoverDialog.class)` or `Screens.awaitStarted()` that run right after a tap could see stale state. In the close flow, ShareTest explicitly idles the main looper before reading `SingleChoiceTitleDialog` from the child fragment manager. I'm leaving that line alone, since this move shouldn't change test timing. In PostDetailTest, switching the raw `performClick()` calls to the shared tap may add settling that wasn't there before. That should only make the `likes` await more reliable, but it's worth a glance.

Besides ShareTest, the import and every call site change in ReportTest, CommentTest and PostDetailTest, and probably in other test files using the old helper. `row(...)` stays in `PostData` and keeps being passed into the tap. Once no caller is left, `PostData.tap` can go. I still need to search the whole test tree for remaining users before deleting it, so nothing breaks at compile time.

No new test is needed. The existing flows are the check, and they must pass unchanged. In ShareTest that means the chooser intent carries the share link, copying puts exactly that link on the clipboard, the share card renders its QR drawable and text, saving toasts "保存成功" and writes one file, and the close flow finishes the page and marks the post "CLOSED" in the store. If any of those start failing, it means the relocated tap settles the UI differently from the old one.